The factory that supplies `AutoCompleteEndpoint` to the search repo's dependency graph is written against types from packages with unclear single-letter names. It uses `em.EndpointService` for the Retrofit instance, `oe.ViewFinder` for the null check, and `sj.Provider`, `vj.JavaxProvider` and `ok.DaggerProviders` for provider plumbing. This does not read as, or line up with, the standard Retrofit, Dagger and javax.inject types the rest of the DI setup should use.

The factory should be expressed in terms of Retrofit, Dagger's runtime factory and provider types, and `javax.inject.Provider`. Its behaviour should stay the same, so the binding compiles and wires cleanly alongside the other endpoint factories.

Right now the factory holds a single `retrofitProvider` and keeps no endpoint. Each `get()` pulls a value from that provider and casts it to `EndpointService`. It then passes it to the static `provideAutoCompleteEndpoint`, which calls `SearchRepoModule.Companion.provideAutoCompleteEndpoint`, runs `ViewFinder.checkNotNull` on the result and returns it. There are two `create` overloads. One takes the plain `Provider` and stores it directly. The other takes a `JavaxProvider` and wraps it through `DaggerProviders.asDaggerProvider` first. The logic is sound; the problem is that every type it leans on has an unclear name instead of the library type it stands for.

I want to keep the shape exactly: the two `create` overloads, the static provide method, and the uncached `get()`. I only retype things:
- the parameter and cast become `Retrofit`;
- the class implements Dagger's `Factory`, which marks an unscoped binding, rather than a bare `Provider`;
- the stored field uses `dagger.internal.Provider`;
- the second overload accepts `javax.inject.Provider` and adapts it with `Providers.asDaggerProvider`;
- the null check becomes `Preconditions.checkNotNullFromProvides`.

I could reach for a generic not-null check or drop the javax overload, but the `@Provides`-specific check reports the failure where it belongs. Callers may still hand in a javax provider, so the javax overload stays.

Edge cases are unchanged in kind. A provider that yields something other than a `Retrofit` still fails at the cast with `ClassCastException`. A null endpoint from the companion is still rejected before any caller sees it.

The same retyping applies to the sibling endpoint factories: buildings, pins, URL and listings. I also need to check that `SearchRepoModule.Companion`'s provide methods take a `Retrofit`, and that the component's calls to `create` still resolve. A test should pin down these behaviours:
- `get()` returns the companion's endpoint for the `Retrofit` the provider supplies.
- Repeated `get()` calls ask the provider again each time rather than caching.
- A null from the companion throws.
- The javax overload behaves the same as the direct one.